The search page class is named PageSearchKt, but the main screen expects a page named PageSearch, like the other pages. It also has no view of its own and no static finish hook for when the main screen restarts. The search page should show the shared empty-state message until real content exists, so navigating to it works.

Today PageSearchKt extends FragmentConnection and implements SearchAdapter.Listener, TextWatcher, View.OnTouchListener, View.OnLongClickListener and MenuProvider. It has no onCreateView and no companion finish(). The sibling pages (history, favorite, bookmark, home, apps) each expose a static finish() that is called when the main screen restarts. Each also inflates page_placeholder and sets page_empty_text to page_empty_message. The Kt suffix probably keeps callers that use the PageSearch name from resolving this class, so I rename it to PageSearch.

To match the Java pages, I add a companion object with an empty finish() marked @JvmStatic. That way Java callers can write PageSearch.finish() just as they do for the others. I also override onCreateView to inflate the same placeholder and set the same string, importing R from com.bravolor.model. The fixed page id stays as it is. References to PageSearchKt elsewhere still need a look and may need updating. A test should check that the page inflates and shows page_empty_message, and that PageSearch.finish() can be called statically.